The comment above the .inf parsing in the file list adapter has ragged line breaks: one line ends abruptly after "The" while the others run nearly full width. The text should be rewrapped evenly, with its wording unchanged, so the comment reads cleanly and later edits diff tidily.

The block comment in the view holder binding explains how the .inf file is read as JSON, that only CAMERA.SERIAL is used, the fallbacks that leave the serial text as "", and that this text is compared with the connected cameras' serials when the camera icon is chosen. The content is right, but a short line ending in "The" suggests it was edited in place without rewrapping. I want to reflow it so each line fills roughly the same width as the neighbouring comments, keeping every word and clause in the same order.

Nothing behaviourally changes. The infoFilePath and infoFile lines and the parsing code stay as they are, so no test is needed beyond confirming it still compiles. I check that the fallback cases survive the reflow intact: an empty or non-JSON file, a missing header or key, and a JSON null value.